The Icon wrappers in `d5` (the ImageVector, Painter and ImageBitmap overloads) accept a tint only as a packed `Long`. Callers that hold a real `Color` cannot pass it directly and fail to bind. The tint should work whether it arrives as a `Color` or as its packed number. Color, Dp and TextUnit parameters across the other wrappers should behave the same way, so call sites do not have to convert first.

Right now each `d5` overload declares `tint: Long`. When bit 3 of the `default` mask is not set, it turns that value into a Color with `colorOf(tint)`; otherwise it uses `LocalContentColor.current`. Post-compiler-form callers pass the packed value and work fine. A caller holding a `Color` does not match the signature. The card-colors wrapper in `y_2` handled this with a second `Color` overload that converted through `packed()`. Adding such an overload to each of the three `d5` methods would double them, and the same gap exists in Surface, Divider and the other wrappers.

I'll use one lenient path instead. The parameter becomes `Any`, and a shared helper, `colorArg`, returns the value unchanged if it is already a `Color`. Otherwise it treats the value as a `Number` and unpacks it. That lets me drop the Color overload and `packed()`. I'll add matching `dpArg` and `textUnitArg` helpers, and rewrite `Int.color` to go through `colorArg`. One edge case: anything that is neither a Color nor a Number will fail the cast, which is acceptable for these call sites. Tests should show that a Color tint and its packed Long give the same color. They should also check that a set default bit still falls back to `LocalContentColor`.